The in-game icon web view loads its ad page over plain HTTP. When a user taps a link in it and the device has no app able to open the link, the game crashes. The page should load over HTTPS, and an unhandled link should fail quietly.

Today WebViewIcon hard-codes the ad page URL with an http scheme and calls loadUrl on it at construction. When the user taps a link, the URL-loading handler posts a runnable to the main activity. That runnable builds an ACTION_VIEW intent from fUrl and calls myMainActivity.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game goes down. I switch the scheme to https. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The handler still returns true, so the WebView itself never navigates away.

I could check resolveActivity before starting. Catching the exception is simpler, though, and it also covers the gap between that check and the launch. WebViewIconAds has the same URL and the same startActivity pattern, so it gets the same two edits to stay consistent. A test should assert that the icon's last loaded URL starts with "https://". Ideally a second test would confirm that tapping a link with no matching handler does not throw.